The booking entry form keeps a label field named withdrawalNoLabel. The label actually displays "Booking No:" and sits beside bookingNoField. The name looks like it was carried over from a withdrawal form and no longer matches what the label shows. Anyone reading or maintaining the form gets misled into thinking it has something to do with withdrawals. I'd like the label's field name, and the component name it reports at runtime, to match its real purpose as the booking number label. The form's appearance and behavior should stay exactly as they are now.

In BookingEntry, a JLabel field called withdrawalNoLabel is declared, created in the component setup, and given trailing horizontal alignment with the text "Booking No:". Its setName call passes the string "withdrawalNoLabel". The rightPanelLayout uses it three times. It is one of the trailing-aligned labels in the horizontal group, next to jLabel10, jLabel8 and jLabel2. It shares a baseline row with bookingNoField in the vertical group. It is also vertically size-linked to bookingNoField through linkSize. So in every place it appears, it is the caption for the booking number field. The only problem is that it carries a leftover name.

The fix is to rename it to bookingNoLabel so it pairs visibly with bookingNoField. I'm doing a full rename rather than just adding a comment, because each use in the layout code would still read as a withdrawal reference. I'm also changing the setName string to "bookingNoLabel", not leaving it as the old value. A component name that disagrees with its field would bring back the same confusion in any tool or lookup that works by component name. The label text "Booking No:" is already correct and stays the same, as do the alignment and the layout constraints.

The layout code has the pattern of form-designer output, so the field is probably also referenced in a companion form-definition file that the designer regenerates from. That file still needs a look. If it keeps the old name, the designer could regenerate the Java code with withdrawalNoLabel and undo this rename. Within this class, the declaration, the instantiation, the three property calls, both layout groups and the linkSize call all have to change together, or it won't compile. The linkSize call is the easiest one to miss, because it sits in an array initializer after the large group definitions.

The riskier part is the name string. Code elsewhere might find components by name, use the name as a resource key, or reflect over fields by name. Any lookup for "withdrawalNoLabel" would silently stop matching after the rename. Before changing it, I should search the project for that string and for the field name. I'm not expecting to find any hits, because the field is private. That means only this class can reference it directly, which keeps the compile-time impact inside the file.

There's little behavior here to test. A check would confirm that the form still builds its panel. It would also confirm that the label next to the booking number field still shows "Booking No:" and reports getName() as "bookingNoLabel", and that its height still matches bookingNoField because of the link. A quick visual check of the right panel would confirm that the layout is unchanged.